GameView decides whether games can run by asking a general plugin agent whether plugins are supported. Support for games should instead be answered by the game plugin's own provider. This keeps the view's answer in line with how the game plugin is actually loaded and used.

Right now `isSupported(context)` in GameView hands off to `PluginAgent.isSupport(context)`. That is a generic plugin agent, not something tied to the game plugin. The game plugin is moving behind its own provider in the game plugin package, so GameView should ask that provider directly. Otherwise the view could report support from a check that no longer matches how the game plugin is resolved. I'm swapping the import and the call to `GamePluginProvider.isSupport(context)`. The signature and return type stay the same, so callers of `isSupported` don't need to change.

I still need to confirm that `GamePluginProvider.isSupport` exists with the same `(Context) -> Boolean` shape. I also need to check that no other code in this class still relies on `PluginAgent`. If any other callers use `PluginAgent.isSupport` for game support, they probably need the same change. A test should pin down that `isSupported` returns whatever the game provider reports, for both the supported and the unsupported case.